The payment title's main amount field has a bare, generic name that is easy to confuse with its open value and balance. The toggle listener's callback is named like a command rather than a notification of a toggle. Both should be renamed consistently across the app, with no change in behavior.

Today Dispatcher implements ToggleListener through onToggle(Boolean). When it builds a payment title from an invoice, it sets both openValue and value to the parsed net amount. Next to openValue and balance, the plain name value does not say which amount it is. Readers such as FinanceQuery, TitleDialog's duplicate check, the printers, the reports and OrderConversionClickListener all treat it as the title's face amount. Renaming the field to titleValue states that. Renaming the callback to onToggled reads as "this was toggled".

I am renaming in place rather than adding an accessor or alias, because the field is read directly everywhere and an alias would leave two names for one amount. The ToggleListener declaration and every implementer, such as ActionCallback, must change together. The @Override annotations make the compiler catch any implementer I miss. Behavior should stay identical. In particular, a title built here still has its value equal to openValue, so the conversion check still treats it as unpaid. A check that the project compiles, plus that equality, pins this down.